The home screen's view model no longer lines up with the reworked timeline action types and the base home view model's constructor, so it falls out of step with its siblings. It should build against those definitions and take its limited-profile settings as a required, non-null dependency, with the home timeline still loading on start and author profile images still fetched after each timeline response.

Today HomeViewModel takes `settings: LimitedProfileSettings?` and passes it on to BaseHomeViewModel. It fires and matches `LyveAction.Refresh` and `LyveAction.Reload` as bare values: `Refresh` in `init`, `Reload` once `displayPairs` is filled from a timeline response. The action types now expose each case through an `INSTANCE` member, and HomeFragment, BrisavanHomeViewModel, TimelineViewModel and PostDetailsViewModel all move to that form. So I reference `LyveAction.Refresh.INSTANCE` and `LyveAction.Reload.INSTANCE` both where events are raised and in the `when` branches. A `when` on a single shared instance still picks the right branch, and an unmatched value still falls through as before. The settings parameter becomes non-nullable to match the sibling view models, and probably the base constructor. Whatever injects it then has to supply a real instance, which I still need to check in the DI setup.

Behaviour should not change. Refresh still calls `getTimeline()`. Reload still loops over `displayPairs` and calls `fetchProfileImages(memberType = it.second, userId = it.first)`, and it still runs only after `displayPairs` is populated, which is what the comment there depends on. A test should check two things: constructing the view model triggers a timeline load, and after a timeline response `fetchProfileImages` is called once for each entry in `displayPairs`.